MapCameraController wraps its route listener in a route-specific wrapper, while function-backed listeners elsewhere use a shared wrapper that now follows Kotlin's function-adapter convention. The controller should use that shared wrapper, so close() still reliably unregisters what the constructor registered.

Right now the constructor registers a new RouteEventListener around the SwitchLambda kept in the listener field. close() builds a second RouteEventListener around that same lambda and passes it to unregister. That only works because the wrapper compares by its wrapped function, not by identity, as the comment says. FunctionEventListener already does this. Its equals accepts any EventListener that is also a FunctionAdapter and compares the result of getFunctionDelegate() with its own function, and getFunctionDelegate() now returns a kotlin Function. So I switch both the register call and the temporary in close() to FunctionEventListener and update the comment. The listener field stays exactly as it is.

Both sides have to change together. If one side kept the old wrapper, FunctionEventListener.equals would reject it whenever it isn't a FunctionAdapter, and the listener would leak after close(). Registration goes through michiRouteEventChannel and removal through eventChannel, so I still need to check that these are the same channel. Any other users of RouteEventListener need a look too. A test should register through the controller, call close(), and confirm no listener remains. It should also confirm that two FunctionEventListener instances around one SwitchLambda are equal.